In a discussion topic, tapping the file attached to a post or reply does nothing, so people cannot open what someone shared. The message screen already opens a tapped file in the file viewer. The discussion screen should behave the same way: a tap on a row's attachment opens that file in the file viewer, and pressing back returns to the same topic with its posts and the Reply action still there.

DiscussionSingleFragment already wires several adapter streams, for example loadMoreRequests, which feeds refreshSubject and is disposed through compositeDisposable. PostListAdapter exposes attachmentClicks, but nothing in this fragment subscribes to it, so a tapped file is dropped. The fix is one more subscription set up beside the others. I use hide() so the fragment only observes the stream. Each emitted post is cast to PostItemData to read attachmentUrl and attachmentName. ConfigProvider.toFileDetails converts those into viewer details, and viewModel.router.navigateTo opens a ScreenRequest for NavigationScreens.Ids.UNIFIED_FILE_VIEWER with ScreenFactory(6, details). I reuse this existing conversion and router path, which the message screen probably follows too, instead of adding a separate way to open files. The meaning of the 6 is unclear to me, so I should check it against the message screen before relying on it.

There are edge cases. toFileDetails can return null, and in that case I skip navigation. A null attachmentName becomes an empty string. The cast assumes every emission is a PostItemData, and I still need to confirm that for the adapter's other row types. The subscription goes into compositeDisposable so it ends with the view. The UI test in DiscussionReplyTest should tap attachment_inline_text and expect FileViewerFragment showing menu.pdf. After back, it should expect "Lunch break ideas" and "Reply" visible again.